The program-creation screen mapper no longer matches the domain models it builds. It constructs the create-program screen content, the week-day selector and the charge, V2G and climate switch models using constructor and parameter names those classes do not declare, so the module probably fails to build and the screen cannot be fed. Please bring the mapper in line with the real model definitions. Every field must keep receiving the same wording key or computed value as today, including the service-dependent switch behaviour, so nothing visible on the screen changes.

Right now `ProgramScreenMapper` builds its result as `InitContentCreateProgramDomain` with arguments like `title`, `description`, `timeTitle`, `startProgramTime`, `daysTitle`, `weekDaySelector`, `actionsTitle`, `switchClimate`, `primaryButtonPill` and `secondaryButtonPill`. The switch builders pass `programId`, `title`, `description`, `prefixDescription`, `isChecked`, `isDelegated`, `pillDelegated`, `pillSmartCharge` and `showAction2` to `SwitchProgramDomain`. `WeekDaySelector` gets `activeDays` and `selectedDays`. None of these line up with how the model classes are declared, which is probably why the build breaks here. The other mappers in this feature have the same kind of drift, for example `SmartChargeUiMapper` and `ChargeProgramMapper`.

The root cause is that the call sites use a vocabulary of their own while the models use another. The screen model is `InitContentScreenCreateProgramDomain`, which follows the `InitContentScreen...Domain` pattern of its siblings. Its fields are `titleToolBar`, `title`, `questionTime`, `timePickerDomain`, `questionDay`, `days`, `questionProgramType`, `switchCharge`, `switchClim`, `btnContinue` and `btnCancel`. `WeekDaySelector` takes `dayLabels` and `daysSelected`. `SwitchProgramDomain` takes `id`, `label`, `subtitle`, `subtitleDetails`, `state`, `delegatedActivated`, `subtitleDelegatedCharge`, `subtitleDelegatedSmartCharge` and `isClickEnabled`.

I could rename the model fields to match the mapper instead. I won't, because the UI layer and the neighbouring mappers are already being moved onto the model names, and changing the models would spread the break to every consumer. So I'm fixing the call sites and leaving the models as they are. The KDoc reference to the return type also needs updating so it points at the real class.

This is a pure rename, so the values have to map across one to one. The old `title` wording key `select_program_page_title` now goes to `titleToolBar`. The old `description` key `select_program_page_subtitle` becomes the new `title`. The two are easy to swap by mistake. The three step keys go to the three `question*` fields. The 955 charge switch, in both places it is built, keeps its `timeStart` detail and its delegated pills. The V2G switch for service 701 still has no detail text and stays null unless `isProgramV2GActivated()` holds. The climate switch's `isClickEnabled` must stay true only when 953 or 954 is present, not for 952 alone, because that is what `showAction2` encoded.

I'm also importing `unnamed.TimeUtils as TimeUtils2`. `SelectChargeFragment` uses the same alias, and some part of this file probably refers to `TimeUtils2` for hour and minute formatting. I need to check whether anything in the mapper actually uses it, so the import isn't left unused. Everything that reads these domain objects has to move to the new field names as well. That includes the UI mapper for the create-program screen and any view-model code that reads `switchClim`, `days.daysSelected` or the switch `id`. Those consumers still need a look.

A test should feed a known wording map and check where each key ends up. It should pin `titleToolBar` and `title` so the subtitle key can't drift, confirm `dayLabels` holds the seven `generic_day_N_short` values in order, and confirm `daysSelected` carries the computed selection. For the switches, it should cover the 955 switch with `delegatedActivated` coming from `EvSettingsDomain`, the 701 switch gated on V2G activation, and the climate switch's `isClickEnabled` for service lists of 952 alone, 953, and 954.